The two playback checks in BillingClient, isAvailableForPlayback and checkAccess, decide whether the player is busy by testing the player's state against the stopped-state type. That ties this class to the player's state model for a single yes/no question. Both checks should instead decide from what the player services already publish, with no change to their answers and no dependency on that state type.

Today both functions cast cache to PlayerStateHolder and return false early when player.state is anything other than StoppedState, or when isPlayable(channel) is true. That test runs before anything suspends, so a busy player short-circuits without loading channels. The only reason this class imports app.player.StoppedState is those two comparisons. The holder also exposes playerServices.status, and a stop publishes a null status through StopPlaybackCoroutine. So "status is not null" can stand for "player not stopped", and it is still a synchronous read that keeps the early exit ahead of any suspension. I'd rather read the published status than add another accessor on the player, and I'll note the equivalence in a comment so the null test doesn't look arbitrary.

The equivalence needs checking at the edges. A player that has been asked to start but hasn't published a status yet would now count as stopped, where before any non-StoppedState state counted as busy. I also need to confirm that paused or errored players publish a non-null status. Both call sites must change together, and the import goes. A test should pin that a non-null status returns false from both functions without loading channels, and that a null status with a non-playable channel continues to the later checks.